In the group selection screen, the group list and the search results are filled from background threads, while the UI thread reads the same lists. Loading groups can leave duplicate entries, because each load appends to the existing list without clearing it. A search can change the list the adapter is showing while it is being displayed or scrolled, which can cause wrong rows or crashes. Each load should replace the group list with exactly the loaded groups. Search results should only become visible once a search finishes, and no list the UI is using should be changed from a background thread.

Right now the loader callback turns groupTables into a GroupBean list and appends it to mList on the background thread, then sends an empty message. The handler refreshes the adapter only if the fragment is still added. mList is never cleared, so a second load adds every group again. It is also changed off the main thread while the adapter may be reading it. SearchTask has the same problem. _doInBackground clears mSearchList, or creates it if it is null, and fills it in place, and onPostExecute later reads it. If an earlier result is on screen, the background thread is emptying and refilling the very list the adapter holds.

The fix is to keep all list changes on the main thread. The loader passes groupList as the message obj, using handler.obtainMessage(0, groupList).sendToTarget(). handleMessage then clears mList and adds the new entries, so each load replaces the contents instead of adding to them. I do this before the isAdded() check so mList stays correct even when the adapter is not touched. For search, the task builds a new local list and keeps it in a field on the task, mFound. onPostExecute assigns mSearchList from that field only on TaskResult.OK. I chose this over locking because onPostExecute already runs on the main thread, so handing over a finished list is enough. One limit: if a search adapter holds its own reference to the old mSearchList, it has to be given the new list. I still need to check how onPostExecute builds or updates that adapter.

Tests should cover three cases. Loading twice must leave mList with exactly the loaded groups, with no duplicates. A null or empty load must leave mList empty. A search running while old results are shown must not change those results until it completes.